KoinResolver and the app.di definitions refer to scope, parameter and qualifier types by unclear short names, and call a method named b. They should be written against Koin's own Scope, ParametersHolder, Qualifier and Scope.get API, so the code reads plainly and builds against the library.

Today resolve takes the scope, parameters, parameters definition and qualifier as types with unclear names. It checks scope and parameters against null using the caller's parameter names. Then it calls scope!!.b(parametersDefinition, className.kotlin, qualifier). I am switching these to org.koin.core types and to scope.get. The parameters definition becomes a nullable function returning ParametersHolder. The main trap is argument order. The old call puts the definition first, but get probably expects the class, then the qualifier, then the parameters. A straight rename would therefore pass arguments in the wrong slots.

The null checks and the !! stay as they are. The app.di definition lambdas need the same change: their Scope and ParametersHolder signatures, and scope.get(SomeClass::class, null) in place of b(null, …, null). Other callers of resolve still need a look. A test should show that a null scope fails with the given name, and that the qualifier and parameters reach get unchanged.